In the image pager, when a page's view holder is recycled while a bitmap is still loading for an earlier position, the old load can finish and put the wrong picture on the page. Each page should only ever show the image for its current position.

In onBindViewHolder I start a Glide bitmap load for picList.get(position).getPic(). The decode size is the screen width by either the full screen height or 200dp, depending on fullScreen. Nothing ties that request to the holder, so a rebind starts a second load while the first is still running. If the earlier one finishes last, its callback probably writes the stale bitmap into the SubsamplingScaleImageView, since that view is not a plain ImageView Glide would manage itself.

My fix is to keep the target on the ViewHolder as a CustomTarget<Bitmap> field. On each bind I clear it first with Glide.with(context).clear, then store the target that into() returns. Clearing a null target on the first bind should be a no-op, but I'll check that. I'll also look at whether into() is currently given a CustomTarget; the field type requires one. A test should rebind a holder to a new position before the first load finishes and assert that only the new image appears.